The storage helper class in so.wisdom.common.storage is named StorageManager2. The trailing "2" means nothing, and it makes callers and tests harder to read. It should carry the plain name StorageManager, with every caller, including DownloadFolderScanner and the Robolectric tests, using the new name and behaving the same as before.

DownloadFolderScanner imports so.wisdom.common.storage.StorageManager2 and calls getInstance(context, false).getVolumeList(false). It takes only the first volume, and an empty volume list gives an empty result. The class itself keeps a singleton and a cached volumes list that a reload clears. None of that behaviour needs to change. This is a pure rename of the class, its constructor, its static instance field and the getInstance return type. I am not keeping a StorageManager2 alias or subclass, because it would only preserve the confusing name.

Every reference has to move in the same step or the build breaks. That covers FileInfoTask, FileDataHelper, MindClearFragment, DeepCleanActivity and the two test classes. MindCleanServiceTest sets the private "volumes" field by reflection through StorageManager.class, so the field name has to stay "volumes". The name StorageManager also matches Android's android.os.storage.StorageManager, so I should check that no file imports both. The existing tests should pass unchanged after the rename, especially the two-volume large-file test that injects a second SDVolume.